The magic view's launch-app script is supposed to have the character finish talking and only then open the requested game. Nothing in the test suite checks this. A regression that opens the game too early, opens nothing, or opens the wrong activity would go unnoticed. I want a test that installs a fake game with a launcher activity, plays the launch script for it, and confirms two things: nothing opens when playback starts, and the game's launcher activity opens once the talk is over.

The existing tests in MagicViewTest start a MagicViewPlayer through launch() and step it with playUntil, checking which clips play. None of them covers what getLaunchAppAnimations("com.x.game") does beyond animation. That script probably ends by resolving the package's launch intent through the package manager and starting it. That side effect and its timing are what I want to pin down. No production code needs to change for this. It is coverage only.

To make the launch resolvable under Robolectric, I use ShadowPackageManager from App.get()'s package manager. I install a PackageInfo for com.x.game, add an activity com.x.game.Main, and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Without that filter, a launch-intent lookup would most likely return nothing, and the test would fail for the wrong reason. I prefer this to mocking the package manager, because it exercises the real lookup path the script probably uses.

One edge case is that launch() itself may start activities. So before playing, I drain getNextStartedActivity() until it returns null. Otherwise a leftover intent would spoil both assertions. The test then needs two checks. First, immediately after player.play(...), no activity should have started, which proves the game doesn't open before the talk. Second, after playing until "qiqi_huxi", the next started activity's component should equal the game's ComponentName. I compare only the component, not the whole intent, so that flags or extras the script may add don't make the test brittle.